The Robolectric tests across the app's modules each run on the stock Robolectric runner, so any setup common to all of them has to be repeated per test. We want every one of these tests to run under a single shared project runner, so suite-wide configuration lives in one place.

Today CustomerDetailTest, like many sibling tests (AttendanceActivityTest, HotZoneTest, JPushManagerTest and others), is annotated with RobolectricTestRunner directly. Anything the whole suite should share, such as default config or environment preparation, has no common hook, so each class would have to carry it or drift apart. Wrapping it in a project-level runner, com.dramerio.AppTestRunner, gives one place to put that. I prefer a runner subclass over a shared base test class because these tests already differ in structure, and swapping the RunWith annotation is a minimal, uniform edit that leaves the test bodies untouched.

So in each test I swap the import and the annotation and change nothing else; ShadowToast and Shadows.shadowOf imports stay as they are. The runner class itself still needs writing, probably extending RobolectricTestRunner so existing shadows keep working. Every test class needs the same switch, and the existing assertions should pass unchanged under the new runner.